Registrars that bind ConfigMessage5 and similar types each call a different ClassMapper helper (forClass, bind, annotate, map, of, wrapConfigMessage, and others) to do the same job. We want one consistent way to bind a class to its factory, so registration code is uniform and easier to maintain.

In SchemaRegistrar2's static block, the code builds a three-level chain. Each level calls ClassMapper.forClass(ConfigMessage5.class, ...) and wraps the inner result with CodecRegistry.withIndex and an index of 2, then 3. The innermost level holds new ArityFactory(1), and the result goes to CodecRegistry.finish. Other registrars do the same binding through bind, annotate, map, of, bindType, mapConfig and wrapConfigMessage. The names differ, but the role each plays in the chain looks the same. I plan to swap every one of them for CodecRegistry.property with the same arguments, so the binding step sits in the same class as withIndex, withTag and finish.

I will keep the structure unchanged. Nesting depth, the withIndex values 2 and 3, ArityFactory(1) and the finish call all stay as they are. Only the mapper call changes.

This only holds up if property behaves like forClass, which I still need to confirm. Other registrars that use these helpers also need the same swap, including ones I have not opened yet.

A test should load SchemaRegistrar2. It should check that ConfigMessage5 ends up registered with the same nested index wrapping as before.